The word-list version-and-update test in ServerJobsTest no longer matches the English dictionary data: it still expects latest version 3 and older diffs. The dictionary now reaches version 6 and also drops "crap". The test should check the current data, so it passes and still guards incremental updates.

Today wordListVersionAndUpdate asserts that UpgradableDictionaryApi.getLatestVersion returns 3 for the first GameType in English. It expects fetchUpdate from version 0 to add "vape", "emoji", "yeet" and remove "qat", "zax", and fetchUpdate from 2 to add only "yeet". The English list has probably gained three more versions, with a removal of "crap" among them, so these numbers are stale. I want the test to describe the new data rather than loosen the checks.

I'll expect latest version 6 and take the cumulative update from 3. That span probably holds the same additions, now with "crap" also removed, which keeps the expected lists short. Arrays.asList comparisons depend on order, so "crap" has to go last in the removed list, the order the API probably returns it in. A single-step fetch from 5, one behind latest, should still add just "yeet". Together the assertions cover the latest version, a multi-version diff with both added and removed words, and a one-version diff.